The comment above the quine rock gold ore placement says the count is "3 attempts per placement", which misdescribes what the count placement does. It should say the feature makes 3 attempts per chunk, so anyone tuning ore frequency reads the rate correctly.

The placed feature is built from CountPlacement with 3, then InSquarePlacement, a triangle HeightRangePlacement with absolute anchors from -64 to 12, and a BiomeFilter. The count modifier repeats the placement 3 times for each chunk the feature is evaluated in. So "3 attempts per placement" in the comment is circular and misleading. Someone adjusting ore rarity could read it as a multiplier on some other per-placement count. The configured vein size of 5 is set separately, in the OreConfiguration.

The code is correct; only the wording is off. So I am rewording the comment to "3 attempts per chunk" and leaving the rest of it, including the note about the different height factory from QuineRockFeature, as it is. Generation behaviour does not change, so there is nothing for a test to pin down. Sibling ore features probably carry the same phrasing, and their comments still need a look for consistency.